The action-sheet callbacks check the raw number -2 to mean "the title was tapped". This appears in the circle mutual-help report and in several other sheets. It is unclear to readers, and one comment wrongly says the report calls deleteContent. The title-tap meaning should be explicit and the comments accurate.

Right now the long-press listener on mainLayoutCl opens an AlertView action sheet whose title is the report string. In the callback it fires CommonUtils.report, with the bean id, the stored "user_id", the member id and type "8", only when position equals -2. Nothing in the callback says that -2 is the position AlertView reports when the title is tapped. The comment above it also names deleteContent, but the code calls CommonUtils.report. I want the condition to name its meaning, so I compare against a named AlertView constant, TITLE_POSITION, which probably needs to exist with the value -2. I also rewrite the comment to say "title tapped" and name CommonUtils.report.

Defining a separate local constant in each adapter would scatter the same magic number. The value belongs to AlertView, so it lives there. The same -2 check appears in ChatActivity, InformationDetailsAdapter, CircleDynamicDetailsAdapter and TravelLogListAdapter, so I update each of them the same way and fix their comments.

Behaviour must stay the same. Cancel and any other position still do nothing. A test should pin down that a title tap triggers exactly one report with type "8", and that cancel triggers none.